On the patient orders screen, pull-to-refresh sometimes never finishes. For certain server responses, the spinner keeps running forever. The list should always leave the refreshing state once a response arrives. Requests still pending should also stop when the screen is closed.

The response handler for the orders request has nested branches. Some inner paths end with refreshListView.onRefreshComplete(): the other-page branch, and the one that shows the "加载完成" toast. Two paths do nothing. One is when the innermost check fails after the data is parsed; on the success side that check sends a Message to handler. The other is when the outer data check fails before the page logic runs. In both cases the pull-to-refresh list stays stuck refreshing. My fix adds an else branch at each of those two levels that calls onRefreshComplete(). That keeps the current structure and does not touch the paths that already work. I am not reworking the branching into one finally-style call, because the success path probably relies on the handler to finish up.

onDestroy currently only calls super. I want to cancel the Volley requests tagged with this activity through VolleyUtil.getQueue(this).cancelAll(this). That way late responses do not touch a destroyed view. This only helps if the requests are tagged with the activity, which I still need to check. A test should feed responses that take each of the two bare paths and confirm the refresh state ends.